ProBuildInfoFragment can only be built through its two-argument constructor, so the system cannot re-create it, for example after a configuration change or process restore. Also, when info is null, editUi dereferences it and crashes. The fragment should be re-creatable and should show empty values instead of crashing when info is absent.

Right now ProBuildInfoFragment takes its state, isEdit and a ProBuildBean info, only through a constructor with arguments, and has no no-arg constructor. Android needs a public empty constructor to re-instantiate a fragment. When it does, info is never set. editUi then calls info.getProjectName(), getRdPathCode(), getCreatTime() and others with no check. The existing comment already warns that info is dereferenced without a check.

I'll add a public no-arg constructor and, in editUi, return early when info is null. The early return comes after the visibility changes to rv_info, fev_xmmc and fev_lxbm, so the layout still switches and the fields just stay empty. I'm not moving state into arguments yet. That would be the fuller fix, but it would touch every caller. I'll rewrite the comment to match the new behaviour. A test should build the fragment with no arguments, run editUi, and check that there is no crash and the text views stay empty.